The tab-layout column bar styles configure their LinePagerIndicator mode with bare integers (2 and 0). Readers can't tell which width behaviour is meant. The indicator setup should say the intended mode by name, with indicator behaviour unchanged, so it reads clearly and stays easy to maintain.

Right now Style1 calls indicator.setMode(2) when is_match_width is false and setMode(0) otherwise. The comment only repeats "mode 2" and "mode 0". Style6 also calls setMode(2) with no explanation. LinePagerIndicator already exposes named mode constants, MODE_EXACTLY and MODE_MATCH_EDGE. I'm using those names because the literals map to them. I'm not adding local constants or a helper, because that would duplicate what the indicator class defines and could drift from it. I'll still confirm in LinePagerIndicator that MODE_EXACTLY is 2 and MODE_MATCH_EDGE is 0, so that runtime behaviour stays identical.

I'm rewriting the Style1 comment to use the constant names and applying the same substitution in Style6. Other column bar styles probably have similar setMode literals and still need a look. The is_match_width branching and the surrounding settings like setRoundRadius, setBackgroundColor and setYOffset stay as they are. A test should pin down that getMode() returns MODE_EXACTLY by default and MODE_MATCH_EDGE when is_match_width is set.